Buying event reward tickets with Wallet Money does not work end to end. A signed-in fan can open an event's ticket list and reach a ticket's detail screen, but nothing past that point holds up. The detail screen should show the right price and the event's start and end times. Changing the quantity should update the total. A fan who is short should be offered a top-up for exactly the missing amount. Confirming a purchase should deduct the money and show an order summary. The Wallet Money tab should then show the new balance. Without this, fans cannot spend their rewards on tickets.

The current acceptance test, aSignedInFanPicksARewardTicket, only goes a short way. It signs in an existing fan, opens "Pitmaster Class", taps the buy-ticket row, and taps the second ticket card. It then checks that RewardDetailFragment shows a title and the "Ticket Quantity:" label. It never touches the detail screen's price, the event dates, the quantity stepper, the buy button, or the fan's balance. The flow after selection is therefore untested, and probably only partly wired. I want the test to drive the whole purchase and to check the backend's wallet figures, not just what the screens show.

The test needs a fan whose balance I control, so I sign up a new fan instead of signing in the seeded one. Starting from zero lets me check the top-up path first. AppHost.backend() gives me the server, and server.fan(...) gives me the fan_id. With that id, server.walletMoney(fan) reads the real balance after each step. Using the seeded fan would tie the test to whatever money that fan already has.

On the detail screen, the first card's price should be 6 Wallet Money. tvDate1 and tvDate2 should show the event's start and end. I format the expected values with the same "dd MMM yyyy, hh:mm a" pattern in the test's default timezone rather than hardcoding strings, so the test does not break between machines. One tap on ivPlus should make the total 12. Tapping buy with no money should open an AlertDialog saying "You need 12.0 more Wallet Money to buy this.". That exact text, including the "12.0" formatting, is what I pin.

Accepting the top-up should open WalletMoneyFragment. The add-money page should be prefilled with "$12", so the missing amount has to be passed into that fragment. I then apply two promo codes, WELCOME5 and BRISKET10, and confirm each "promo_dialog", which should bring the backend balance to 15. That total relies on the promos and the backend's seed data; the server side still needs a look to make sure those codes exist and credit the expected amounts.

Back on the ticket, the displayed balance is the tricky edge. The detail screen has to pick up the new total from WalletHistoryManager.getTotalMoney(), not a value cached before the top-up. So I wait until it reads 15 before continuing. After the user goes back, the quantity seems to start at one again, which is why the test taps plus a second time; I should confirm the fragment really does that. The confirmation dialog should read "Are you sure you want to buy 2 tickets of Pitmaster Class seat for 12 Wallet Money?". Accepting it should lead to WalletItemSuccessFragment showing the title, quantity 2 and total 12, with the backend at 3.

Last, I press back until the bottom navigation is visible again, capped at six presses. Then I open the Wallet Money tab and wait for tvWalletMoneyValue to read "$3.00". This catches a stale tab balance after a purchase. A small text(root, id) helper keeps the many assertions readable. The imports for AlertDialog, ViewPager, ShadowDialog and WalletHistoryManager come in with the test. The production code behind the dialogs, the top-up prefill and the balance refresh still has to be written or fixed to make the test pass.